In the subsidy detail list, the sales-percentage list and the ring chart in a header item can show stale data from a different item when the view holder is reused. When an item has no data for these sections, they should appear empty instead of showing the previous item's content.

In the header item's convert logic, mSalePercentAdapter gets new data only inside a conditional branch. Depending on a further check, it takes either getTopAmountList or getMarketAmountHistoryEntityList. mRingStatistic likewise gets setRingData only when its condition holds and the list of RingBean entries is built. When a condition fails, its widget is not touched. Because RecyclerView reuses view holders, and these widgets probably live on the holder or view, they keep whatever the last bound item gave them. That is the source of the stale content.

The smallest fix is an else branch for each. It clears the sale adapter with setNewData(null) and passes an empty ArrayList to setRingData, so every bind sets a definite state. I still need to check that setRingData handles an empty list without dividing by zero or drawing artifacts. A test should bind an item with data, then rebind the same holder with an item lacking data, and check that both widgets end up empty.